On the donate and buy-ticket screens, tapping donate or a ticket's buy button before the wallet balance has loaded, or after loading fails, crashes the app instead of telling the user. The donation dialog has more problems. Reopening it can send the amount typed in the previous dialog. An amount such as "." is not rejected cleanly. Closing the dialog with back or an outside tap leaves the donate button hidden. These taps should show "Balance not loaded yet", amounts should be validated per dialog, and the button should come back whenever the dialog goes away. ShopTest should cover all of this.

Today DonateActivity's donate listener hides the button and calls showDialog. That method runs Double.parseDouble on totalBlns, which stays null until balance() answers, so an early tap throws. BuyTicketActivity's showPinDialog parses totalBlns the same way, so it also fails when the balance request is slow or returns an error. The `input` field is only written by the text watcher and is never reset. A second dialog therefore starts with the last amount, and confirming it without typing would donate again. The only amount check is null or empty, so "." reaches Float.parseFloat. The button is made visible again only on the close icon or after a successful donation, not when back or an outside tap dismisses the dialog.

I am guarding at the entry points, the donate click and the start of showPinDialog, and showing "Balance not loaded yet" through sendBox. Defaulting the balance to zero would show a wrong figure, so I am not doing that. In the donation dialog I set `input` to null each time it opens and accept only a numeric pattern. A dismiss listener restores the button, which covers back, outside taps, the close icon and success alike.

ShopTest needs to pin these down. To catch the early-tap window, I hold the server's monitor while launching and tapping, which probably stalls the balance response. Then I wait for the message. After a successful donation I reopen the dialog and confirm with the PIN and no amount, expecting "Enter amount". I then try ".", and check that the dialog stays open and salma's server balance stays at 1300. A back press must bring the donate button back. For tickets, I route api/currentbalance to a 500, wait for "Sea cruise" to be listed, tap buy, and expect the same message.